When a map layer is not visible and so has no cached buffer, it draws its on-screen tiles directly. Tiles near the right and bottom of the view are missing from that path, so walls such as the room's wall and the long wall vanish from the frame. Every tile in view should be drawn, matching the buffered path.

In SceneMap's render, the branch for a layer without a buffer works out startCol/startRow and endCol/endRow from the layer origin and screen size. It then clamps both ends with the same bound, columnCount - TileRenderer.clipX and rowCount - TileRenderer.clipY. That bound makes sense for the start of a clip window, but it is wrong for the end. The loops run inclusively up to endCol and endRow, so clamping the end that way cuts off the last columns and rows the view can reach. Those tiles never get drawn. The fix is to keep the start clamp as it is and clamp the end to columnCount - 1 and rowCount - 1, which are the last valid indices. The lower clamp to 0 stays. I also need to update the comment, which currently claims both ends use the same bounds.

For the test, in MapTest I'll reach the private "layers" field by reflection and hide the first TileRenderer so it takes the unbuffered path. Then I render into a 640×360 image and restore visibility. I'll check two wall pixels, at cells (36, 5) and (16, 15) and offset by the player view, and expect 0x404850 at both.